The comment details screen reaches its two tab-count LiveData objects through Java-style getter calls, getAllDatasCount() and getOnlyPictureDatasCount(). The ViewModel now exposes these counts as Kotlin properties. The activity and DetailsFragment need to use that property access so they keep compiling and the tab titles keep showing counts.

Today CommentDetailsActivity gets the activity-scoped ViewModel and observes getAllDatasCount() and getOnlyPictureDatasCount(). It writes the counts into the "全部( %d )" and "有图( %d )" titles at indices 0 and 1. DetailsFragment sets the value on one of the same LiveData objects, depending on whether mType is ALL. The ViewModel is probably being changed to expose allDatasCount and onlyPictureDatasCount as properties instead of explicit getter functions. Once those functions are gone, every call site must switch to property syntax.

This is only a rename of the access path. The observers, the null check, the title formats and the ALL-versus-other branch stay exactly as they are. I could keep the old getters as wrappers, but that leaves two ways in and clashes with the JVM names Kotlin generates for the properties. The ViewModel itself still needs a look, and other callers need a search. A test should check that setting each count from the fragment updates the matching tab title.